When a person is chosen in the persons list and the folder is chosen again, the image list loses images that the program tagged itself. A photo whose description was written through exec_exiftool (for example vide.jpg after someone is tagged on it) drops out of the list, and so do images described the same way when the "all" (Toutes) entry is active. Re-filtering should keep every image whose description names the chosen person or matches the filter, whichever way the description was stored. Otherwise users lose sight of the people they have just tagged.

When the folder is listed against a person or filter, the viewer reads a block of each file into wd_vTot (v_l_lire in the other filter routine). It keeps only the text between "GHDESC>" and "<GHDESC", upper-cases both sides and tests with position. That only covers descriptions stored with angle brackets. exec_exiftool writes the description in another form, bounded by parentheses with underscores in place of spaces, and the display already reads that form. For such a file the extraction probably yields nothing useful, so the person's name is never found and the file is never added to mWD_bilder. That explains vide.jpg vanishing once it has been tagged by the program, and probably also why ami.png is missing under "all".

I don't want to rewrite the description in one canonical form, and I don't want to drop the extraction and search the whole buffer. The block comment notes that a JPG match is tested only against the tagged description. So I keep the existing branch whenever "GHDESC>" is present. Otherwise I extract between "GHDESC)" and "(GHDESC" and replace "_" with " ", the same way the display reads it, so a name with a space still matches. This has to go into each place that builds the list: the two near-identical loops and the filter routines further down, so every path behaves the same. Files with neither marker should behave as before.

The tests pin this down. The "all" expectation now includes ami.png, because every image is listed. A new ordered test picks the photos folder, selects vide.jpg, clicks at (60, 60) to tag "Anne Morel" and validates. It then chooses her in mWD_T_PERS, chooses the folder again, and asserts the list is exactly vide.jpg. The test relies on earlier ordered tests having left the folder in a known state.